The Goldlayer prebid use case no longer lines up with the current ads APIs it depends on. It reads the targeting-consent flag and the Goldlayer-enabled flag as properties, and it passes the ad loading place to the DFP custom parameters builder under an argument name the builder no longer accepts. The use case should build again against those APIs, and consent handling should stay exactly as it is.

Right now GoldlayerPrebidUseCase reads `adConsentProvider?.isTargetingConsentGiven` in two places, once in the launched prebid job and once when caching video bids. It also returns `adsManager.isGoldlayerEnabled` as a plain property, and it calls `dfpCustomParametersBuilder.getParameters` with `currentContext = adLoadingPlace.toString()`. Across the ads code, consent and Goldlayer-enabled are now exposed as functions, and the builder's parameter is named `adLoadingPlace`. PrebidUseCase already passes `adLoadingPlace` by that name. So this file has to follow: call `isTargetingConsentGiven()` and `isGoldlayerEnabled()`, and rename the named argument.

The consent semantics must stay exactly as they are. Consent is true only when a provider exists and the call returns true, so I keep the `== true` comparison rather than switching to `?: false`. The two forms behave the same for a non-null Boolean, but keeping the same form matches the comments that describe the null-provider case. I don't reorder the positional first argument. The builder's leading parameter is now probably `targetingConsent`, and passing it positionally still works.

A test should confirm that a null provider gives no consent and yields non-consent parameters. It should also confirm that the place string reaches the builder, and that `isGoldlayerEnabled()` mirrors the ads manager.